The time picker dialog's member names make no sense for what the dialog does. Its callback interface is named ApiException, the listener property is selectedBirthdayId, and the radio group, the three unit buttons and the number picker carry birthday and schedule names. This is a minutes/hours/days picker, and the same kind of misnaming shows up in the birthday and calendar picker dialogs. Anyone reading or wiring up the dialog is misled. The names should describe what each thing actually is, and the dialog's behaviour should stay exactly as it is.

TimePickerDialog lets the user choose a unit (minutes, hours or days) and a value. Setting it up inside setupViews means finding a RadioGroup, three RadioButtons and a NumberPicker. The initial mode then decides which button is selected and checked and which one is bold. It also sets the picker's range: 1 to 59 for minutes, 1 to 23 for hours, 1 to 365 for days, with initialValue as the starting value. On OK, the ClickHandler checks which button isSelected and reports 1, 2 or 3 together with the picker's value through the callback. Cancel calls cancel() on the callback. The logic is coherent, but the names don't fit it. The callback type is called ApiException even though it is neither an exception nor an API. It is held in selectedBirthdayId. The views are called schedules, birthdays, birthdayAdapter, commemorationDays and scheduleAdapter, and the last of those is a NumberPicker, not an adapter.

The trouble is readability. Nothing is broken at runtime, which makes this a pure rename. I'm naming the interface OnTimeSelectedListener and the property listener, because callers assign it and it follows the usual Android listener naming. The views become unitGroup, minuteButton, hourButton, dayButton and valuePicker. These match the view ids custom_date_minutes, custom_date_hour and custom_date_day and what the existing comments say. I'm leaving the ids alone, including scheduleSet and the NumberPicker's id minutes, because renaming them would also mean touching layout XML. That's a bigger change with more risk, and it isn't needed to make this class readable.

One option would be to tidy the logic while I'm here. OK re-queries the buttons with findViewById even though they're already fields. Cancel force-unwraps the listener, while OK null-checks it. The minutes, hours and days branches could also be folded into one helper. I'm deliberately not doing any of that. Mixing behavioural edits into a rename makes review harder, and any of them could quietly change how the dialog acts. The rename should be exactly equivalent, with the same calls in the same order.

Outside this class, every caller that assigns the listener has to switch to the new property and interface names. ReminderSettingActivity builds an anonymous TimePickerDialog.ApiException and assigns it to selectedBirthdayId, so that becomes listener with TimePickerDialog.OnTimeSelectedListener. Other callers of TimePickerDialog probably exist and still need a look. BirthdayPickerDialog and the LunarCalendar dialog have the same nonsense names, so I'm fixing them in the same pass. Their constructor parameters become year, month and day; their views become lunarCheck, datePicker and todayHint, plus hideYearCheck in the birthday dialog; their callbacks become BirthdayCallback and OnDateSelectedListener. LunarCalendar becomes CalendarPickerDialog, which touches its call sites and means the file moves. ExitConfirmDialog's FeedbackRepository interface becomes OnConfirmListener, which also touches ReminderSettingActivity.

The edge cases are in Kotlin resolution. The property named listener can't shadow anything used inside the apply blocks at the call sites, or the assignment would bind to the wrong receiver. The inner ClickHandler has to resolve listener and valuePicker to the outer dialog's fields. I'll also grep for leftover uses of the old names, including any Java callers that would go through the generated getter and setter names.

Since behaviour is unchanged, the compiler is the main check. For tests, I'd want to pin down that mode 1, 2 and 3 each check the right button and set the picker's max to 59, 23 or 365 with a min of 1 and the given initial value. Pressing OK should report the right unit code and value through the listener, and pressing cancel should call cancel() and dismiss the dialog. I'd run the same checks on the birthday and calendar dialogs to confirm the initial date and lunar state still come through intact.